The price-alert list screen needs to build and work again against the updated shared code. The request callback now reports errors through a differently named failure method, the empty-state hook is now expected to be publicly overridable, and the alert item's price-change fields are consolidated. Load errors must still reach the screen, the "no alerts" empty view must still appear, and each alert row must still show the stock's change figures.

Right now the quote merge copies four things from each matching StockSimpleQuoteBean: getLastPrice() into lastPrice, getHighAndLow() into highAndLow, getName(), and getHighAndLowLimited() into highAndLowLimited. The row binder then feeds highAndLow to signedOrFallback and highAndLowLimited to signedPercentOrFallback for stock_zdie_tv. The anonymous request callback overrides onFailure, and showEmpty3 is declared protected. Other call sites are moving to renamed helpers, such as callback.ResultCallback, CollectionUtils2 and dipToPxInt. So this screen probably fails to compile once the callback's failure hook is handleFailure and showEmpty3 is public in the base class. I rename the override so onLoadError still receives the message, and I widen showEmpty3 to public, because an override cannot narrow visibility. The empty view body stays as it is.

For the row, I point the references that use highAndLow at highAndLowLimited. This means the getHighAndLow() assignment in the merge loop is immediately overwritten by the getHighAndLowLimited() line, and both halves of stock_zdie_tv render the same field. I don't want to gloss over that. Before finishing I need to check whether the absolute change still lives somewhere on the alert entity, and whether a signed absolute figure and a signed percent should come from one value. A test should bind a row with distinct absolute and percent values and assert the exact text. It should also cover the "--" fallback for a null field, a failure that calls onLoadError, and the empty state.